The text field restart lambda for the real-name auth dialog doesn't compile against the current code. It returns a project-local unit holder and calls AuthInputRow on a facade class the Kotlin file no longer produces. It needs to use the standard Kotlin unit and the right facade so the dialog's input rows recompose correctly again.

Today TextFieldLambda.invoke re-runs AuthInputRow through RealNameAuthDialogKt and returns UnitHolder.INSTANCE from base. Other restart lambdas in the project are moving to kotlin.Unit and to the real generated facades. ContentLambda, for example, now calls RealNameAuthDialogKtKt.RealNameAuthDialog. So this file points at a holder and a facade that no longer match. The Kotlin source is probably named RealNameAuthDialogKt.kt, which is why its facade ends up as RealNameAuthDialogKtKt. I'll follow that facade name instead of renaming the source file, since sibling lambdas already depend on it.

The argument order stays the same. The eight captured arguments come first, then the composer and updateChangedFlags, matching the composable's calling convention. Any other users of UnitHolder or the old facade need a look so the build is consistent. A test should compose the auth dialog, force recomposition of an input row, and confirm it redraws with the captured text, shape and width, and that onValueChange still fires.